In the dynamic performance list, a child row whose activity is null keeps showing the activity name and count of whatever row its recycled view held before. The rows end up with stale, wrong data. Rows without an activity should instead appear blank.

In DynamicPerformanceAdapter's bind path for child rows, I only set txt_activity and txt_totalcount when checkLists.get(i).getActivity() is non-null. The existing comment even admits that a null-activity row is left unbound. Since RecyclerView reuses ChildViewHolder instances, those TextViews keep the text from the row they last displayed. The fix is an else branch that sets both views to an empty string. I choose this over hiding the views with a visibility change because visibility would then have to be restored in the non-null branch. Clearing the text keeps each branch self-contained. I also update the comment so it describes the new behaviour.

The count is still written with +"" so setText does not treat it as a resource id. A test should bind a holder to a row with an activity and then rebind it to a null-activity row. Both TextViews should then be empty.